The ad countdown in the movie operation presenter is hard to read and maintain. Its reactive code is written against short, meaningless names for the timer, the scheduler hops, the subscriber callbacks and the subscription handles, so nobody can tell at a glance what starts, ticks, stops or disposes the countdown. The PlayerConfig import also points at its old package. The same code should be written with the reactive library's standard, documented names and the current PlayerConfig location. The countdown must behave exactly as it does now: same tick interval, same threads, same reset and cancel rules.

Right now `startAdCountdown` logs, cancels any running timer, and then builds a chain of calls: `e_2.A(1000L, MILLISECONDS)`, then `.K(ec.a_2.b())`, then `.D(nb.a_2.a())`, then `.c(new g_2<Long>() {...})`. The callback object overrides `d`, `l`, `b` and `f`. In `d` it stores the handle in `countdownDisposable` and tracks it. In `l` it takes 1000 off `adCountdownMillis` and ends the countdown once that value drops to zero or below. In `b` it prints the error and cancels. `f` does nothing. `resetAdCountdown` sets the value to 7000 and starts a timer only if `countdownDisposable` is null or `.g()` reports it is finished. `cancelAdCountdown` calls `.c()` and then nulls the field. The names are unclear and say nothing, and that is the whole problem. The logic itself is fine.

From how each name is used, I read them as RxJava 2 API calls. `A` is `Observable.interval`. `K` with `ec.a_2.b()` is `subscribeOn(Schedulers.io())`. `D` with `nb.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `c` is `subscribe`. The callback is an `Observer<Long>`: `d` is `onSubscribe`, `l` is `onNext`, `b` is `onError`, `f` is `onComplete`. The `b_2` type is a `Disposable`, so `.g()` is `isDisposed()` and `.c()` is `dispose()`. `a_2` is a `CompositeDisposable`, so `.a()` is `add`. The sibling presenters, the operation handler and the settings presenter all get the same translation, so using one consistent mapping across them matters more than any single file. Read that way, every callback keeps its current body.

I could leave the short names and add comments, or hide them behind a small timer helper. I could also move the countdown onto a Handler or CountDownTimer. Comments would drift out of date, and a helper only moves the unclear names somewhere else. Changing the timing mechanism would turn a readability fix into a change in behaviour. Writing directly against the library's public types keeps the semantics, and it lets the compiler check my reading. If any name doesn't match a real RxJava method, the anonymous `Observer` won't compile. Its four abstract methods have to be implemented exactly.

The edge cases are in the reset and cancel rules, and they must survive as they are. `onSubscribe` fires synchronously inside `subscribe`, so `countdownDisposable` is set before any later `resetAdCountdown` can check it. While a timer is running, a reset only raises the value back to 7000 and does not start a second interval. `cancelAdCountdown` nulls the field after disposing, so the next reset starts a new timer. The disposed handle stays in `disposables` after `trackDisposable`. That is no different from today. `stateDisposables` only changes type here.

Beyond the other presenters, the PlayerConfig import moves from `app.player` to `app.config`. I still need to check every use of PlayerConfig in this file against the class in its new package, since the sport presenter shows its fields now named `playerManagerType` and `playerDecodeType`. I also need to make sure the build declares RxJava 2 and RxAndroid directly, rather than only carrying them through some other dependency.

For a test, I would replace the io and main-thread schedulers with a test scheduler through the RxJava and RxAndroid plugin hooks. Then I'd drive the presenter with a fake view. Advancing the clock seven seconds after a reset should end the countdown through the view. A reset partway through should push the end back rather than run two timers side by side. A cancel followed by a reset should start a fresh countdown.